The RecyclerView adapters, the spinner-wrapping adapter among them, use meaningless parameter names such as i and x for view types, positions and holders. In several places the same name i means a view type in one method and a position in the next, and in TypedHolderAdapter the two values are even equal. That makes the code hard to read and easy to misuse. Each parameter should carry a name that says what it holds. Behaviour must not change.

In LoadingWrapperAdapter, onCreateViewHolder takes an int i that is really the view type. The -1 check reserves that value for the ProgressBar spinner. onBindViewHolder takes x and i, which are the holder and the adapter position. getItemViewType(i) receives a position, and bindPosition(i) in ProgressViewHolder does nothing. I am renaming these to viewType, holder and position, matching the platform's own parameter meanings. Nothing else in the bodies changes. The -1 sentinel, the footerTriggerCount comparison and the forwarding to wrappedAdapter all stay exactly as they are. I keep the existing comments because they still describe the logic correctly.

The same confusion shows up in TypedHolderAdapter, IconListAdapter and ScreenItemAdapter, so I rename those in the same pass to keep the names consistent across adapters. In TypedHolderAdapter and ScreenItemAdapter the doc comments refer to i by name, so they need rewording to say viewType. In ScreenItemAdapter, refreshItemsOfType's argument becomes type. Its local counters, i2 and i3, probably deserve a later look, but I leave them for now. The inflated view local in createHolder also gets a plainer name. This is purely a rename of parameters and locals. Overridden signatures keep the same types, so overriding stays intact, and no callers need updating. Existing tests should pass unchanged. If I add anything, it would check that view type -1 still yields a ProgressViewHolder and that it is never bound through the wrapped adapter.